Every network call in the app spins up a brand-new Volley request queue, with its own cache and worker threads, on every request. That is the case in Login and the other screens. The app should share a single request queue for its whole lifetime. This avoids wasted resources and piling-up queues as users move between screens.

Right now Login's request method builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Profile, Centre, Booking, Facility, CheckAvailability and BookingAdapter's deleteBooking all do the same. A queue is created on every call and never stopped. It also holds the Activity as its context, which can keep the Activity alive after it finishes. The fix Volley itself recommends is one application-scoped queue behind a singleton. I'll route everything through MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...). Using the application context rather than `this` keeps the shared queue from pinning any Activity.

In Login this means swapping those two lines and dropping the now-unused RequestQueue and Volley imports. The request body, params and callbacks stay as they are. The singleton class probably needs to exist or be checked. It should be lazily created, thread-safe, and should call getApplicationContext() internally, because BookingAdapter passes a plain context. A test should confirm that repeated logins reuse the same queue instance and still deliver responses.